The EWS-to-EAS sync data classes for contacts, tasks, notes and email have drifted into small inconsistencies that make them harder to read and keep aligned. Each holds a single delegate in a field with a plural name. Some pass a hard-coded copy of the class name as the log tag instead of their own tag constant. The body-type code in the generated application data is built from bare numbers 1 and 2 rather than the protocol's named body types. I want these classes cleaned up to read consistently. The body-type values sent to the device must not change.

In the contacts class, `mDelegates` holds exactly one `EwsToEasDelegate`. It is built in the constructor with `ClassElement.CONTACTS`, `TAG`, `this` and the up- and down-sync results, and every getter for the sync class, command adds, deletes and changes, and response adds, deletes, soft deletes and updates just forwards to it. The plural name suggests a collection, which is wrong. At the end of `createApplicationDataFrom`, the code builds the application data into a local `applicationData` and returns it after a blank line. It picks the body type with `bodyType == BodyType.Text ? String.valueOf(1) : String.valueOf(2)`. That is a bare number turned into a string, and its meaning is explained only by the comment above it.

Nothing here is a functional bug. The issue is readability, and the same pattern appears in the sibling classes for tasks, notes and email. Renaming the field to `mDelegate` in all of them keeps them uniform. The todo and notes classes also pass the literal strings "EwsToEasTodoSyncData" and "EwsToEasNotesSyncData" to the delegate even though each already declares a matching `TAG`. I'll pass `TAG` there, as contacts and email already do, so a future rename can't leave the two out of step.

For the body type, the AirSyncBase namespace already has `TypeElement`, so I'll import it and use `TypeElement.PLAIN_TEXT.value()` for text and `TypeElement.HTML.value()` for everything else. That ties the value to the protocol's own names instead of to a comment. I could add private constants in each class for "1" and "2", but that would duplicate what the protocol type already models. I also need to confirm that `PLAIN_TEXT.value()` yields "1" and `HTML.value()` yields "2". If they don't, the wire output changes, and that is exactly what must not happen. The comment already notes that HTML bodies are converted earlier in this method, so the only values reaching this point are Text and the non-HTML rest, which are still sent as code 2 as before. The intermediate local adds nothing, so I'll return the result of `ApplicationDataElement.createInstance` directly.

The edits are mechanical but span several files. Every reference to `mDelegates` in each class has to move to the new name, or the build breaks, which at least makes a miss obvious. The todo and notes methods that build application data should get the same `TypeElement` substitution, and I should probably check the email class for the same numeric pattern. Anything outside these classes that reaches the field, such as tests using reflection, is unlikely but worth a quick search.

A test should pin down that, for a contact with a Text body, the resulting application data carries body type "1". For a non-Text, non-HTML body it should carry "2". The same checks should apply to tasks and notes, so the named constants are proven to match the previous literals. A light check that each getter still returns what the delegate returns would guard the rename, though the compiler already covers most of that.